The insta loan application screen cannot show or hide its repayment type section as a whole from code. The layout wraps that section in a container, but the binding for the fragment exposes no reference to it. The fragment and view model can only reach the individual repayment field and its input layout. Callers need direct access to that container, so the whole repayment type block can be shown, hidden or otherwise handled as one unit. This matters for loan products where the repayment choice is not relevant and should not be shown to the user.

InstaLoanApplicationFragmentBinding today holds public final references to the views it binds. These include etRepaymentName, textInputLayoutRePayment and llNoLoanApplicationHistory. It has no field for the LinearLayout that groups the repayment type controls. The constructor passes the component and root view to super and stores each other argument into the field of the same name, and nothing else reaches those views. Code that wants to toggle the whole repayment block can therefore only touch the inner widgets one at a time. That would leave any label or spacing in the container still visible.

I'll add a public final LinearLayout llRepaymentType field and take it as a new constructor parameter. I'll put the parameter last in the list, after tvApplyForFixDeposit, rather than in alphabetical position next to llNoLoanApplicationHistory. Putting it at the end follows what the related bindings in this change do: the remarks field, the "times of" text view and the error text views are all added at the end. It also keeps every existing argument in its current position. The field declaration can sit alphabetically among the others, because declaration order does not matter. The constructor simply assigns it like the rest, and the super call with 0 observed fields stays the same.

The main ripple is the concrete implementation that calls this constructor. It probably builds the arguments from a bindings array indexed by view id. It needs to pass the matching view in the new final position, and its included-layouts or id table likely needs a slot for the new id. The layout XML also needs to carry the id. Any other subclass or direct caller of the constructor must be checked, since they will stop compiling until they are updated. A test should inflate the fragment's layout and assert that llRepaymentType is non-null and is the container holding textInputLayoutRePayment. It should also check that hiding it hides the repayment field, so a wrongly ordered argument shows up as a cast failure or the wrong view.